The option order page has fallen out of step with the members it shares with the base trade page, the push manager and the global properties. Several of those members now go by other names: the quote push listener, the broker id, the id of the last sent telegram, the restored-state and star-code flags, the account text and the confirm button. As a result the page no longer builds. The goal is to bring the page back in line with those names, with quoting, star-code reloading, signing and sending working as before. It should also have a place for a spread's second-leg item.

The page reaches into a lot of state it does not declare itself. It registers and unregisters a push key with the PushManager when it quotes, resets, locks a trade or starts up. It reads `brokerCode` throughout signing and for the CSC, TCS, MLS and DCN branches. It stores every PublishTelegram send into `requestId` and shows that value in the "stockPackageNo" toast. It keeps `hasFocus` to record whether it came back from saved state, and `isStarCode` to track star items. It also reads `accountTitle`, `orderButton`, `productFlags`, `autoRefresh` and the two server-ready flags. Those names no longer match what the shared classes provide, so the page has to follow.

The mapping is one to one, and I want to keep it that way. `pushKey` becomes `quoteHandlerListener` at every register and unregister site. `brokerCode` becomes `brokerId` in the telegram build, the cert and CA lookups, OrderSigner.build and the broker comparisons. `requestId` becomes `telegramId`. `hasFocus` becomes `isRestored`, which says what the flag really means: saved state was restored, so onCreateView skips `selectItemIndex(0)`. `isStarCode` becomes `useStarCode`. `productFlags` becomes `selectedCode`, still cleared before the market-type query and filled by splitting the result on commas. `accountTitle` becomes `accountText`, and `orderButton` becomes `confirmButton` in submitOrderFlow. `autoRefresh` becomes `initUserFlag` in the initUserAccount call. The two server-ready flags become `stockReady` and `pushReady`.

One rename needs more care than the rest. The market-type query was guarded by `!Properties.getInstance().hasQuoteServer`, and the property is now `isSkipQuoteQuery`. I am keeping the same negated form. The comment above it says "Without a quote server", though, so I still need to check what the new property means. Only then can I be sure the star-item query fires in the same cases as before. I am not inverting anything here, just swapping the name.

I considered adding local aliases or wrapper getters so fewer lines change. I decided against it. Two names for the same push listener or broker id would invite the page and the base class to drift apart again. Renaming in place keeps every existing condition as it is: the once-per-item star reload in the GETSTK handler, the `"*"` prefixing of one or both leg codes, and the rule that both stock and push servers must report ready before `previousText` is re-quoted.

Separately, I am adding a `pendingItem` field to hold the second leg's STKItem of a spread, null for a one-leg order. The parallel futures page is gaining similar per-page state. Nothing in this page reads the field yet, so wiring it into the multi-leg code path is follow-up work. Other files may also need to catch up with the same renames, and I should check them.

A test should pin down the following. After requestQuotes, and in resetForm and the trade lock, the quote listener is unregistered. A star item triggers exactly one extra `"*"` quote request. With saved state, the first item is not auto-selected. The DCN branch still forces sign mode 0 and signs `signArr[0]`. A second send with the same trade info still falls to the failure branch, because the quantity is cleared once the telegram is built. The toast on a negative result shows the stored telegram id.